The test code deletes folder trees recursively in three places, and the copies differ. GuiJobsIT's copy drops the result of each file delete, so a failed delete of the old it-gui copy goes unreported. One shared implementation is wanted, one that reports failures.

In GuiJobsIT, the setup that refreshes target/it-gui walks the folder, sorts paths in reverse order and calls File.delete on each. It ignores the boolean result, so a locked or undeletable file is silently left behind. The copy loop that follows then fails later with a less clear error, or runs on stale content. RepositoryStandIn.delete and the private UpdateTests.delete both use Files.delete, which throws. The UpdateTests version also collects the sorted paths into a list before deleting, so deletion only starts after the walk stream has been fully read.

I'll make UpdateTests.delete package-private and keep it as the single implementation. RepositoryStandIn.delete will forward to it, and GuiJobsIT will call RepositoryStandIn.delete(gui). The existence check stays inside the helper, so a missing folder is still a no-op. The Comparator imports become unused and go. I should check that these classes share a package. A test should show that a missing folder is fine, that a nested tree is fully removed, and that a failed delete raises an IOException.